The string-resource helper in the services package is being renamed from ResourceStrings to StringResources across the codebase. This file still refers to the old name. It needs to follow the rename so that it keeps compiling and resolves the no-signal text the same way as before.

NoSignalInfo builds its description in the constructor. It calls ResourceStrings.getString with R.string.video_camera_no_signal and a hint string that describes the original expression. The icon is fixed to icon_video_camera_no_signal, and infoIconResId is null. The helper is being renamed to StringResources project-wide, and other classes such as PersonLabels, LoginPresenter and AccountsCallback are switching at the same time. Once ResourceStrings is gone, this import and call site stop compiling. The only fix that fits is to change the import and the call target to the new name. The arguments, the unused BaseApp.instance read, the icon and the null info icon stay exactly as they are.

Something I need to watch for: some callers use get and others use getString on the helper. I should keep getString here and check that StringResources still exposes that method. A test should assert that description equals the resolved video_camera_no_signal text and that iconResId is the no-signal drawable.